The image loader still goes through a local `BitmapRequest` wrapper and short, unclear request calls (`a(...)`, `P()`, `c()`). The same applies to the drawable loader next to it. It also imports `LayerData` from a package it no longer lives in; it is now in `model`.

I want both loaders to use Glide's ordinary public request API, so they compile against the library and a reader can see what each call does. Loading behaviour must stay exactly as it is today:
- the same override sizes,
- the same Drawable or Bitmap result,
- the same null result for an empty path.

Each branch of `ImageLoadTask` works the same way. It builds a `GlideRequest` with an `override` size: `width` and `height` in most branches, and 1440 by 1440 in the fallback of one branch. It starts from `Glide.with(context)`, loads either as `Drawable.class` or through `c()`, chains `.a(glideRequest).P()` into a `BitmapRequest`, and blocks on `get()`. It catches `ExecutionException` and `InterruptedException`.

The problem is that `BitmapRequest` and the one-letter methods are not the names Glide exposes. By position and effect they are probably `apply`, `submit` and `asBitmap`, and the blocking handle `submit` returns is Glide's `FutureTarget`. The import of `LayerData` from `layers` is also stale, because the class now lives in `model`.

I'll switch the local variables to `FutureTarget` and rename the calls to `apply(glideRequest).submit()`, using `asBitmap()` where `c()` is used today. I'll keep the variable name `bitmapRequest` and the explicit `(Drawable)` and `(Bitmap)` casts on `get()`. Making the targets generic (`FutureTarget<Drawable>`, `FutureTarget<Bitmap>`) would let the casts go, and the new background loader does that. Here, though, I want the change to be a rename that leaves every branch's result and error handling untouched, so I'll use the raw type and keep the casts.

Some edge cases have to keep working:
- An empty path is loaded as a null `String` model. The request fails, and the branch ends with a null drawable or bitmap.
- The mode-3 branch, and any unlisted mode, still casts `source` to `LayerData` and reads `.path`. Any other source type still throws `ClassCastException`; only the import location moves.
- `get()` still blocks, so these tasks must keep running off the main thread.

Other code needs the same treatment. `DrawableLoadTask` uses the identical pattern in two branches with a 1500 by 1500 override in the second, and it gets the same rewrite. Anything else importing `loading.BitmapRequest` or `layers.LayerData` needs a look, and the wrapper can probably go once nothing references it.

A test should pin down each branch:
- A valid path yields a non-null Drawable or Bitmap at the requested override size.
- An empty path yields null rather than throwing.
- A `LayerData` source loads from its `path`.
- An interrupted or failed load is caught, and the branch returns null instead of crashing.